The web view toolbar in ExternalLinkFragment loads its back, forward and open-externally icons by hard-coded numeric drawable IDs passed to DrawableHelper.getDrawableSafe. Generated resource IDs can change whenever resources are added, removed or reordered, so these buttons can quietly show the wrong image or nothing at all. The icons should be looked up by their named drawable resources, so they keep pointing at the intended artwork across builds. The same kind of literal ID appears in other screens and should be fixed consistently.

Right now the fragment builds each toolbar button image the same way. It fetches a drawable with getDrawableSafe using a raw integer, scales it to 35% with scaleBitmapDrawable, and tints it with R.color.secondary. The back button uses 2131231140, the forward button uses 2131231144, and the open-externally button uses 2131231156. The open-externally button only gets an image when externalLinksPunchoutEnabled is true. These integers are whatever aapt assigned at one build. They are not stable, and nothing ties them to the ic_back or ic_forward artwork. getDrawableSafe probably hides a bad lookup instead of failing loudly, which makes the drift easy to miss.

The fix is to replace each literal with its R.drawable constant: ic_back, ic_forward and fields_ib_ic_link_outbound_24. I'll keep the scaling, tinting, background color and click listeners exactly as they are. I'm not adding a constant or a helper that wraps the IDs, because R.drawable already gives a symbolic, compile-checked reference. A named reference also fails the build if a drawable is renamed, instead of shipping a broken icon. 2131231140 also shows up as the back icon in other classes, such as AboutActivity, EulaDetailActivity, TravelPolicyActivity, IntroductionActivity and BaseBindingFragment, so those should move to R.drawable.ic_back in the same pass. The other literals there, for the logo, replan, loading and introduction cards, get their own named resources.

I still need to confirm that each named drawable exists in the module's resources, especially fields_ib_ic_link_outbound_24, since its prefix suggests it may come from a library. A useful test inflates the fragment and asserts that each button's drawable derives from the expected resource. It should cover both values of externalLinksPunchoutEnabled.